When a page is saved, its print ticket loses the page size for portrait pages. Page settings are left untouched whenever the metrics are portrait, so a portrait page with an explicit size never gets its size or orientation written. Only metrics that carry no size at all should leave the settings unchanged. Every page that has a size should get the size and orientation it needs.

Right now `applyPageSettings` returns `pageSettings` as is when `metrics.isPortrait()` is true. The test mixes up orientation with whether a size is present at all. A portrait page with a real, non-default size is treated as if there were nothing to record, so no size or orientation nodes are added. Only landscape pages get them. The question that matters is whether the metrics give any size. So I am switching the early return to `metrics.isEmpty()` and updating the doc comment to match. I am not adding a special case for portrait with a size, because keying on emptiness covers both orientations with one condition. The existing rule still applies: nodes are added only when the parts do not already define them.

In the same class, the relationship collection's method is now called `add` instead of `addRelationship`. So I am updating the three places that link the printticket relationship: the metadata-part path, the `findPartName` path and the fallback `partName` path. The arguments stay the same: type, target and `false`. Subclasses such as `FixedDocument` are being adjusted to other renamed helpers at the same time. Tests should check three cases. Empty metrics return the same settings object. Portrait metrics with a size now gain size and orientation nodes. Settings whose parts already define size or orientation are not duplicated.